The edit-template screen needs its background touch handling attached to a view that reliably exists, and its drug list should hold actual drug entries rather than arbitrary objects. This keeps touch behaviour working and stops the rest of the screen from needing casts.

EditTemplateActivity implements View.OnTouchListener and, after setting up originDetail, registers itself via rootView.setOnTouchListener(this). It is unclear what rootView resolves to here. It is probably a synthetic or inherited reference that either no longer resolves or points at the wrong view. I want a view every Activity is guaranteed to have, so I look up android.R.id.content with findViewById and attach the listener there. That is the container holding the inflated layout, so touches on empty areas still reach onTouch. I prefer this over adding a field or changing the layout, because no other file needs to change.

Next, drugs is declared as ArrayList<Any>. Typing it as ArrayList<Drug.DrugBean> needs the Drug import. Every place that adds to or reads from drugs still needs a look, to confirm it already uses DrugBean, since anything else will now fail to compile. A test should check that tapping the background still triggers onTouch, and that drugs round-trips DrugBean items.